The orientation check in the favourites screen returns the bare numbers 1, 2 and 3 for portrait, landscape and square, and the column-width code compares against a literal 1. Readers must rely on a comment to know what those numbers mean, and the check can drift from the platform's own orientation meanings. The code should express orientation in the platform's terms, with behaviour and returned values unchanged.

Today getOrientation compares the default display's width and height. Equal sides give 3, a taller display gives 1, and a wider one gives 2. The value is held in a local byte and returned as an int. The column-width logic later checks for exactly 1 to choose half the width minus 25 over a quarter minus 40. These numbers are the same values Android uses for Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. Using those named constants makes the intent clear without changing any result, and it is simpler than defining my own constants or an enum that callers would have to learn. The same cleanup is happening in ImageFeedFragment, so the two fragments stay consistent. The constants are compile-time ints in the byte range, so assigning them to the byte local still compiles. I probably need an import for android.content.res.Configuration, which I still need to check. I also have to update the Javadoc, since it currently describes the return as raw numbers.

Edge cases stay as they are. A square display still falls into the non-portrait branch for column width, and landscape and square still return different values. A test should fix the mapping for each case: for example, 1080x1920 gives ORIENTATION_PORTRAIT and a 515 px column, while a wider or square display uses the quarter-width formula.